The encrypted cache storage in the easyjet API cache package is built on in-house `json.JsonConverter` and `storage.PreferencesWrapper` types rather than the standard Android and Gson APIs. Callers should be able to hand it plain Android `SharedPreferences`, with Gson doing the JSON work, so it fits the rest of the app without custom wrappers.

Right now `EncryptedCacheStorageImpl` takes a `PreferencesWrapper` in its constructor and creates its own `JsonConverter`. Each item is kept as JSON text in those preferences under the string from `key.value()`. That ties the class to two custom types. I switch the constructor parameter and field to `android.content.SharedPreferences` and build a `Gson` instance internally. I keep the field name `jsonConverter` so the method bodies change as little as possible. The method bodies are outside the constructor area I've been reading, so I still need to check that each call they make on the converter and the preferences maps onto Gson and `SharedPreferences`. In particular, writes probably have to go through `edit()` and then `apply()` or `commit()` instead of a direct setter.

Whoever constructs this class also needs a look. They have to pass a real `SharedPreferences`, most likely an encrypted one, instead of the wrapper. A test should round-trip an item through put and get with a real or mocked `SharedPreferences`. It should also confirm that the JSON lands under `key.value()` and that a missing key behaves the way it did before.